In the member info screen, scrolling near the bottom of the list can fire several "next page" requests before the first one answers. Pages get skipped or duplicated. Separately, the static hook that opens the publish dialog uses whichever instance last ran onCreate. That can be a destroyed activity, or nothing at all, which risks a crash or a dialog on a dead screen. Paging should request one page at a time, and the dialog should open on the live, foreground screen or not at all.

The scroll listener fires many times while the user flings. Each time lastVisiblePos is at or beyond totalItemCount - 3 and list_flag is set, it bumps pageno and posts another request. Nothing stops a second request while the first is still in flight, so pageno can jump ahead by several at once. I'll add a loading guard: set it true when a page request starts, and check it in the scroll condition. It has to be cleared at the very top of dataLoaded, before the code branch, so a non-200 response doesn't leave paging stuck forever. This is better than toggling list_flag, because list_flag appears to track whether more data exists, and overloading it would muddle that meaning. The guard probably needs to be cleared in any error path too, if the async helper has one. That still needs a check.

For handleCutMainFabu, mSetMyInfoActivity is assigned in onCreate and never cleared. With two instances, or after one is destroyed, it points at the wrong or a dead activity. I'll reassign it in onResume so it follows the foreground instance. In onDestroy I'll null it, but only if it still equals this, so an older instance being torn down doesn't wipe a newer one. Then handleCutMainFabu returns early when it is null. Tests should pin down three things: fast scrolling sends exactly one request per page, a failed response still allows the next page, and calling the hook after destroy does nothing.